The data-binding classes in the raffle module, such as RecyclerListBinding, get their layout IDs from R2.LayoutIds instead of the module's real R.layout resources. The bindings should inflate the actual generated layout resources, so that resource references stay consistent with the rest of the app.

Right now RecyclerListBinding.inflate hands R2.LayoutIds.recycler_list to ViewDataBinding.inflateInternal and imports com.torvolio.android.raffle.R2. That constant is an ID from a separate holder, and it is unclear whether it matches the layout resource aapt generates. The store card, store detail, store item and product item bindings in this package follow the same pattern. I want every one of them to point at R.layout.*, which is the same source several other binding classes in the project already use.

I'll import com.torvolio.android.raffle.R and use R.layout.recycler_list, keeping the name the same. The other raffle bindings get the matching change. Some bindings elsewhere also have their layout names changed, for example item_featured_launch and item_olapic_gallery, so those layout files probably need checking too. Once nothing references R2 any more, it may be possible to delete it. A test should inflate each binding and check that it returns a non-null instance of the correct type.